After the dice screen closes, it stays subscribed to the signed-in user's database node. Later balance changes keep reaching a dead activity, which leaks it and wastes work. A closed dice screen should stop following the balance. The watch and redeem/referral history screens should behave the same way.

In onCreate, DiceActivity creates a DiceScoreListener as a local variable and attaches it with addValueEventListener to usersReference.child(currentUser.getUid()). Nothing ever detaches it. Because the listener holds the activity, every later write to the user's node still updates earningCoinsView after the activity is gone. The root cause is that the listener reference is thrown away, so it cannot be removed. I'll store it in a public scoreListener field and override onDestroy to call removeEventListener on the same child query. I'm using onDestroy rather than onStop because the comment describes the listener as living for the whole activity, and the screen should keep updating while another screen sits in front of it. The comment needs updating to say the listener stays attached until onDestroy.

The test launches the activity through the existing closed helper in the test support code. It then writes 70 to Users/uid/ads, idles, and asserts that earningCoinsView still reads "50". Matching tests are planned for WatchActivity, HistoryActivity and HistoryActivityCoins, so those screens probably need the same cleanup.